The supplier first-marketing audit list has tests for the review and approval flow, but nothing checks what an auditor sees before deciding. From a supplier row an auditor can open the supplier's production and management ranges, with new and old ranges on separate tabs. They can also open the supplier's details with its licence list, and from there the product types it supplies. None of this is covered, so a broken request parameter or a missing field would go unnoticed. I want a test that walks through these screens from the list and checks what they show and request.

The test class for the supplier audit list already opens the "首营审核 / 供货者首营" tile. It stubs backend responses under the AUDIT prefix and drives the review activity through approval, checking the submitted id is "51". It uses helpers like openTile, tab, row, tap, nextAfter, waitFor and shown. What it never touches are the inspection screens a row links to: the range view, the supplier base info view, and the product category view reached from it. These are read-only screens, so a test that just watches what they display and which parameters they send is enough.

I'll write one scenario rather than three. The screens are reached in sequence from the same list row, and the category screen is only reachable from the base info screen's right-hand item. First I stub NewListRange, OldListRange, ListAgentInfo and ListCert with small rowsOf payloads whose Chinese names are easy to spot. Then I wait for supplier "GYS051" in the first tab. The row's buttons are found by tag, "LookRange" and "LookSupplierInfo", which matches how the existing test probably finds its action buttons.

For ranges, new ones should load first. I assert "骨科植入物" appears and that NewListRange was called with RangeType "1". Then I click the rbOld radio button and expect "手术器械" along with an OldListRange request carrying RangeType "0". Using performClick on the radio button, not tap, is deliberate. The old tab is a RadioButton and performClick reliably toggles it. I should still check that tap wouldn't behave the same way.

For base info, I wait for the "证照列表" header. Then I check the supplier name "康健医疗器械", the type "生产企业", and that NotOverdue true renders as "营业期限是否长期有效：\n是". The exact newline in that label depends on how shown joins text views, so I should verify that format when I run it. The supplier name comes from the list row, not from the stubs, so it probably reaches the activity through the intent. The certificate list sits behind tvShowCertList, so after tapping it "营业执照副本" must appear.

Last, tapping tvRightItem should open ProductCategoryActivity. It reuses NewListRange, so it shows "骨科植入物" again, and I assert the latest NewListRange request carries id "51". This confirms the supplier id is passed along the whole chain. The new test needs imports for the three activities. No production code changes.